Screens built on the main view-pager activity cannot get the device's position. They need one coarse, network-based location fix delivered to a callback they can override. The callback must report failure, with zeroed coordinates, when the location permission is not granted or the provider is unavailable, so callers never need their own error handling. These screens also want a one-line debug log tagged with their class name. The activity should sit on the app's common base activity instead of the util library's.

Right now MainViewPagerActivity extends AMActivity and only manages the pager, for example through addPageChangeListener, which force-unwraps the pager and the listener. Subclasses have no location support, so each would have to talk to LocationManager itself. I'm moving the class onto BaseActivity. I still need to confirm that BaseActivity provides everything subclasses relied on from AMActivity.

I'll add getLocation, which asks for a single update from NETWORK_PROVIDER on mainLooper, so the result arrives on the main thread. Continuous updates would mean tracking a listener and removing it later. One fix is all the callers need, and a single request cleans itself up. I check ACCESS_COARSE_LOCATION first. If it is missing, I throw a SecurityException inside the same try block. That way the missing permission and a system failure, such as an unknown provider raising IllegalArgumentException, both end in onLocationChanged(false, 0.0, 0.0). Asking the user for the permission stays the caller's job.

onLocationChanged is protected open with an empty body, so subclasses that don't care need no code. One edge case needs a look: a provider that exists but is disabled may never answer, and then the callback is never called at all. The debugLog helper tags messages with javaClass.simpleName and turns a null message into the text "null".

A test should cover three things. A denied permission gives success false with both coordinates at 0.0. A granted permission with a delivered fix passes its latitude and longitude through unchanged. The callback runs on the main thread.